Tapping an upcoming holiday-hours entry launches the venue hours screen through a hard-coded class-name string. That was only a stopgap while the venue hours activity was excluded from the build. It should now reference the screen directly, so renames and removals are caught at compile time.

Right now HolidayHoursClickListener.onClick builds an empty Intent and calls setClassName with the fragment's context and the literal "com.gartalor.mobile.view.activity.venue.VenueHoursActivity". The comment says this was done because VenueHoursActivity.kt was kept out of the build via build-staging.txt. A string target compiles even when the class is missing. If the activity were renamed or moved, the app would fail only at runtime, when startActivity is called. Assuming the activity is back in the build, I can import it and use the explicit Intent(context, VenueHoursActivity::class.java) constructor, and drop the comment.

The "SiteInfo" extra and its Serializable cast stay the same. I still need to confirm that build-staging.txt no longer excludes the activity, otherwise this won't compile. I should also check the manifest entry. A test should tap a holiday-hours row and assert that the started intent targets VenueHoursActivity and carries the site under "SiteInfo".